The entrance tutorial screen's update check no longer matches the renamed update-task API used elsewhere in the project. It should use the current names so the screen still runs its update check on launch, with the same 10-second timeout and the same update manager.

Right now the activity gets the UpdateManager singleton and builds an UpdateFileWriter with it. It registers that writer as the manager's task, attaches an UpdateCallback built from the manager and the activity, sets timeout to 10000 and calls start(). Other parts of the project are being moved to new names, such as onClickSafe and savePushNotificationQueue. The update task now probably exposes listener, readTimeout and execute(), and the old callback gives way to UpdateChecker2, which takes a VersionChecker that carries the update info.

I'd rather move this call site to the new names than keep old aliases around, because aliases would leave two vocabularies in the code. The VersionChecker needs updateInfo set to the manager before UpdateChecker2 uses it. Creating it in place with also does that. I still need to check that readTimeout means the same thing the old timeout did, and find any other places that build UpdateCallback. A test should check that opening the screen starts exactly one check, with the manager's task set, the listener attached and the 10000 timeout.